The majors list in the mine/pro package duplicates the wallet list's grouped-list code: MineProHead repeats MineWalletHead's row-data and view-type entry, and its RecyclerViewAdapter copies the whole sticky adapter. The majors list should reuse the wallet list's grouped-entry and adapter code, so fixes are made in one place.

Today MineProHead holds data, itemType and a stickyHeadName, and exposes only getData and getItemType. The name is stored but never read through any getter. MineWalletHead already carries the same data and itemType with the same getters. The pro RecyclerViewAdapter is the same sticky adapter as the wallet one, plus a click listener. I am moving the shared adapter body into a common StickyListAdapter that is bounded on MineWalletHead. For MineProHead to fit that bound, it has to extend MineWalletHead rather than stay a parallel class.

So MineProHead keeps its three-argument constructor and passes data and itemType to the super constructor, with null for money and date. The sticky head name is dropped, since nothing reads it. Callers that still pass a name probably need no change, but that is worth a grep. A test should check that getData and getItemType still return what was passed in, and that a pro adapter built on these heads reports the right view types and item count.